The app database still registers the old set of entity types, while the data model has moved to a different set of entities and the DAO is written against those. The database declaration and the DAO no longer agree, so the database layer cannot be generated or opened coherently. The database should register exactly the entities the DAO reads and writes, including the online-backup tables.

Right now AppDataBase lists Word, WordDefinition, WordMetaData, LastIdsTable, Occurrence, Practice, SearchedWordDao, CustomWordList, WordListPk, InWordLists, WordMeaningCheck, the three remote/backup DTOs, ImportedWordList and PreferredPosForWordDto, all at version 10. The WordDao implementation instead works with WordMeaningCorrection, WordMetaData, Practice, LastIdTable, SearchHistory, CustomWordList, CustomWordListWord, RemoteWordList, RemoteWordListDetails and LocalIdToRemoteId. Its adapters write against the tables AppDataBase_Impl creates, so the entity list has to be exactly that set. I am replacing the list with those ten classes and importing them from app.db.model and the backup_online table package. Adding the new types while keeping the old ones is not an option, because Room would then create tables nothing uses.

Word, WordDefinition, Occurrence, ImportedWordList and PreferredPosForWordDto drop out with no replacement. The class comment says Room checks entities against the opened schema and throws on a mismatch, and that a schema change needs a version bump plus a migration ending at that version. I leave the version at 10, so I still have to check whether the new set and its table names and columns really match the version-10 schema. If they do not, I need a bump and a migration. A test should open a version-10 database through AppDataBase and run each WordDao operation without a schema-validation error.